Loading a custom avatar in the avatar fragment has several problems. Images are sometimes read from the wrong folder because the path is built from the avatar key rather than the folder name. Clothes layers, the face shadow, smile-lip layers and accessories are decoded on the UI thread, which can cause stutter. The hair layers animate to the shared layer offset instead of their own. The default left-eye offset ignores screen density. The head, face, neck and body containers may not be set up. Avatars should load smoothly, from the right files, and animate correctly.

In the background loader, the Glide request joins getFilesDir(), getSaveFolderPath and getAvatarKey with "/" and the image name. The files on disk live under the avatar's folder name, and a local avatarFolderName is already in scope there. That probably differs from the key for some avatars, so the decode fails and falls into the catch. I'll use avatarFolderName in the path and update the comment beside it, leaving the leading-separator and DiskCacheStrategy.NONE notes as they are.

The larger problem is where the decoding happens. The loader thread caches layer 1 for clothes and smile lips. Layers 2 and 3, the face shadow, and every accessory image are decoded with getDecodedBitmap inside runOnUiThread runnables. That is file I/O and bitmap decoding on the main thread, one call per layer or accessory. The existing comment also notes that the runnable reads initialCustomAvatarDataObject when it runs, not when it is posted, so it can see a different state. I'll decode on the worker thread first, keep the results in final locals, and have the runnables only set bitmaps and build views. I could push these into the bitmap cache the way layer 1 is handled, but they aren't reused elsewhere, and invented cache keys would only add entries to track. Plain locals captured by the runnable are simpler.

For clothes and smile lips, I'll use a Bitmap array of size 4 indexed by layer, so the existing `for i = 2..3` loop can index it directly. For accessories, the UI loop looks up by the accessory's image string, so I'll pre-decode into a HashMap keyed by that string. I'll walk the accessories keys and use optJSONObject, skipping entries that are not objects or have no "image". Two accessories with the same image then share one decoded bitmap. That's fine, because the color is applied as a view filter, not to the bitmap. If a lookup misses, setImageBitmap gets null and the view stays blank, which is roughly what a failed decode already gives.

One edge case to check: the pre-decoding now calls getJSONObject on the worker thread, outside the runnables' own try blocks. A missing "clothes", "face", "lips" or "accessories" object would then throw there. I still need to confirm that an enclosing try on the loader thread catches it, and that it doesn't skip later parts the way it would not have before. The face shadow comment says its image is set in its own try so the size still applies. I'll reword the comment to say the decode happens on this thread and only the set happens on the UI thread.

The remaining fixes are small. In both hair animation paths, the TranslateAnim Y target uses allLayerOffset or allLayerY where hairLayerOffset and hairLayerY are clearly intended, so the hair moves with the wrong layer. The finalLeftEyeLayerY1 fallback is a raw -2, but the parsed value is multiplied by density_global, so the fallback gets the same scaling. In onCreateView, I'll set headContainer, faceContainer, neckContainer and bodyContainer from the above* containers just found, following the mapping described at the accessory placement: abovehair to face, aboveneck to neck, aboveclothes to body, and everything else to head. I should check that nothing else reassigns these fields in a way that conflicts.

Tests should cover several things. An avatar whose folder name differs from its key should load its Glide image. StrictMode with disk reads flagged on the main thread should stay quiet while an avatar with clothes layers, a smile, a face shadow and accessories loads. Each accessory should appear with its image and color in the right container. Hair should end at its own offset after both animations. The look-up eye fallback should scale across densities. And the four containers should be non-null after onCreateView.